The service-time picker on the order screen drops valid times. When today is chosen, the minute wheel always starts at the current minute, even after a later hour is picked, so a time such as next hour at :00 cannot be booked. Reopening the picker does not show the last choice either: the day wheel jumps back to today while the stored choice may still say another day. Going from tomorrow at a late hour back to today can also leave a stored hour or minute past the end of today's lists. Every real future time should be pickable, and the picker should reopen on what was chosen.

Right now the picker fills the day wheel and then calls mYearLoop.setInitPosition(0), even though indexYear keeps the last choice. So the wheel shows today while the stored index can still mean tomorrow. The hour and minute wheels get no starting position at all, so they probably open at their first entry while indexHours and indexMin keep older values. For today, list2 is always built from CommonUtils.getMinitus() up to 59, both when the dialog opens and in the day listener's today branch. The hour listener only stores indexHours, which is a position in list1, and leaves the minutes alone.

The cause is that "today" is treated as if it were "today's current hour". The current minute only limits the minutes when the current hour is picked. Today's hour list seems to start at the current hour, so that is index 0, and every later position should get the full 00 to 59. The other cause is that the indexes and the wheels fall out of step. Values are kept across openings and across day changes, but the lists they point into can get shorter.

I'll keep the approach the code already uses, with positions into list1 and list2 that the OK handler maps back. I won't switch to storing real hour and minute values. When the dialog opens, I'll set the day wheel to indexYear. I'll clamp indexHours to the last entry of list1 and set the hour wheel to it. Then I'll build the minutes from the current minute only when indexHours is 0, or from 00 otherwise, and clamp and set indexMin. The day listener's today branch needs the same clamp on the hours and the same conditional start for the minutes, followed by the minute clamp. The hour listener, when indexYear is 0, has to rebuild list2 with that rule, call mMinLoop.setItems and clamp indexMin. Otherwise moving from the current hour to the next one still shows the shortened minutes.

Edge cases: late in the evening today's hour list has only a few entries, so an hour of 23 chosen on tomorrow lands on today's last entry, which is 23. If the current hour is already 23, that entry is the current hour, so the minutes start at the current minute and the clamped minute may not be :00. I still need to check that the loop view keeps its position, moved back into the shorter list, when setItems gets a shorter list. The comments assume the indexes follow the wheels, so this matters.

In the test I need to drive the wheels the way a user does. A small helper can send down, move and up touch events to a wheel in the top dialog. It uses a 40dp step per entry, scaled by density, and then settles. pickTime also needs a settle after OK. The test then checks that one hour up from today gives "today hour+1:00". Only when hour < 23: I'll skip this step at 23 because no later hour exists today. It also checks that tomorrow, then 23 entries down, then back to today gives a time starting with "today 23:", and exactly "23:00" when the current hour is earlier. The date comes from SimpleDateFormat, so a run that crosses midnight could still fail.

In the recharge flow I'll also commit once and pick 取消 in the dialog. Then I'll assert the order screen is still on top before committing again and picking 前往. This pins down that cancelling keeps the user on the order screen.